Several tests simulate a lost connection with the same hand-written sequence: stop the backend server, run some steps in a try block, then restart it in a finally block. The boilerplate is repeated and easy to get wrong. Tests need one shared way to run steps while the backend is down, with a guaranteed restart afterwards.

Today each offline test reaches into `backend.server`, calls `stop()`, and wraps its steps in try/finally so that `backend.start()` runs even when an assertion or `waitFor` throws. The feedback test does this around the submit click and the toast wait. The same shape recurs in many test classes. Each copy has to remember the finally block, because forgetting it would leave later tests with no server.

I'll give `Backend` a `whileDown` method that takes the steps as a lambda. It stops the server, runs the steps, and restarts in finally. A plain `Runnable` won't work because the steps call `waitFor` and other methods that throw checked exceptions. So I'll add a small functional interface whose `run` throws `Exception`, and `whileDown` declares `throws Exception`. Every call site then becomes a lambda. Assertions placed after the block, such as the content check in this test, still run against the restarted server. Each affected test should still pass, which shows the restart still happens.